When a company has only the boss, starting a stock-in slip should still let him be picked as the 审批人 (approver). The slip should then arrive in his chat as a proper stock-in message. No test covers this today. Every test in the stock-in dialog suite starts with a colleague who holds the stock-in approval (authority 306) in the store, so the approver list is never empty of staff. This is the first thing a brand-new single-owner company meets, so it needs to be covered and to work.

The shared setup of the stock-in dialog test currently writes, among other rows, a depot with its manager, the manager's member row, and a colleague member row carrying sid, eoid and aid 306. Because that colleague is present in every test, the approver picker always has someone with the stock-in authority to show. The boss-alone company is never exercised. The boss's member row is probably tied to the company rather than to a store with an authority. Whether the picker includes such a row is exactly what needs pinning down. The production side of the chooser still needs a look to confirm it lists him.

I want the setup to describe the bare company, so the colleague's row moves out of it. It goes into stockInReachesTheApproverChosenInThePickerAsAnApprovalMessage, the one test that is about picking that colleague. I could instead delete the colleague inside a new test, but that would make the fixture lie about the common case and need a removal path in the fake backend. Moving the insert keeps each test's preconditions visible where they matter. The other tests in the class still need checking: any that quietly rely on the colleague existing must get the insert too, or they will start failing for the wrong reason.

The new test, theBossAloneIsOfferedAsTheApprover, follows the same steps as the existing approver test. It hands back one chosen good through the result for request 1000 with the list_stock_bean extra, then clicks approver_audit_person and follows into the picker. It waits for AppFixture.BOSS_NAME and takes a screenshot. It taps his row, returns the result, presses pis_confirm and follows into the chat. There it waits for the goods' name and asserts that a PutInStorageMessageView is in the decor view.

That last assertion matters. Seeing the text alone could pass even if the slip were rendered as a plain message. The test must fail if the boss is missing from the picker or if the slip never reaches his chat as a stock-in message. Since the picker and chat come from the same helpers as the colleague test, both tests share one path and differ only in who is offered.